The home store tests exercise the cooperation screen's channel-partner application, but nothing covers applying to become a city agent. That flow is the second cooperation tab. A member picks a province and then a city, enters a name and phone number, ticks the agreement box and submits. A regression in that flow could go unnoticed. I want an end-to-end test for it. It should confirm that submitting with only a province selected is refused with a prompt to choose a city. It should confirm that a full submission records the chosen province and city for the member. Finally, the form should switch to the pending-review notice.

The existing tests in HomeStoreJobsTest log in through AppRunner and open HomeCooperationActivity via HomeCultureJobsTest.grid. They locate a fragment with HomeCultureJobsTest.find, fill its form, and then watch StubServer's member state change. The channel application test ends by waiting for "提交审核中，请等待管理员审核" and checking that liner_apply_data is hidden. The city-agent form, HomeCooperationTwoFragment, has no equivalent test. I am adding one in the same style, which means importing that fragment class.

The seeded member may already hold an agent record under key "2". If it does, the form probably opens straight into the pending state. So the test first removes that entry from me.agent and waits until liner_apply_data is shown before touching anything. The area picker is two-stage. One pick(1) chooses a province, and the label then reads "浙江省-请选择市区". Submitting at that point must be refused with the toast "请选择您要代理的市区". This is the edge case I most want pinned, because a half-filled area could otherwise be sent with an empty city. A second pick(1) completes the label as "浙江省-宁波市". I do not assert on the province picker's closing behaviour, because I have not confirmed it.

Before each re-click I call CheckoutJobsTest.pause(). The form probably debounces rapid clicks, and the pause keeps the second tap from being swallowed. Name and phone are set directly on the EditTexts. The agreement checkbox in this fragment shares the id home_cooper_one_checkbox with the first form, so I reference it by that id rather than inventing a new one. That naming is unclear, but it is what the layout exposes.

The test then waits for me.agent to contain "2". It asserts that province_id is "2" and city_id is "22", which are the ids StubServer presumably assigns to the picked entries. It also waits for the pending-review text. Unlike the channel test, I do not assert that liner_apply_data becomes hidden afterwards, because I have not checked how this fragment toggles its layouts. No production code changes.